The overflow-menu code passes bare zeros to setGroupVisible, and in places to getPreferences. A reader cannot tell that the first zero means the default menu group and the second means private preference mode. The "ifClick" visibility code should state both meanings through the Android constants, so the intent is clear, and behaviour should stay exactly as it is.

In DragMain, the "ifClick" preference decides whether the overflow submenu's group is visible. This happens when the menu is prepared and again when action_more is selected, and the tips action hides the group. Each of these calls setGroupVisible with a literal 0. The preferences are already fetched with Context.MODE_PRIVATE here, so only the group id is a bare number. The companion fragment, CardGalleryFragment, has the same pattern, and there getPreferences(0) is also a bare number.

I'll use Menu.NONE for the group id, since that is the default group that ungrouped items belong to. I'll use Context.MODE_PRIVATE for the preference mode, which needs the Context import in the fragment. Both constants equal 0, so nothing changes at runtime, and a test only needs to confirm that the submenu items still show or hide with "ifClick". Defining a custom group id in the menu XML would also work, but it would change which items the call affects. I should check that no submenu items declare a non-default groupId.